The three-piece holder for a hanging figure still stores BoardPiece values. The figure's parts are now tiled texture regions, and HangmanEntity reads their frame count and sets tile indices. The holder should carry those regions so that the figure can be built without converting types.

ThreeTuple is a small immutable class. Its three final fields, the constructor and the getters are all typed as BoardPiece, and nothing checks for null. HangmanEntity is moving to TiledTextureRegion for its head, left arm and right arm, calling getFrameCount() instead of getCount(). The new GameScreen keeps playerFigure and opponentFigure as ThreeTuple values, so the tuple probably feeds those three parts straight into the entity's constructor. While it still holds BoardPiece, the two sides disagree on the type. I could make it generic, but the class has only this one job, so I retype the fields, the constructor parameters and the getters. The doc comment changes to match, and the null-tolerant behaviour stays as it is.

Any other code that builds a ThreeTuple from BoardPiece values still needs a look, and so does any code that reads its parts as BoardPiece. After this it has to pass regions. A test should check that each getter returns the same region it was given, in order, and that null is still accepted.